The main activity still casts every result of findViewById to its view type: the three logo ImageViews, the Toolbar, the DrawerLayout (looked up in three places) and the NavigationView. With a recent compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger redundant-cast warnings in lint and the IDE. I want this activity cleaned up so each lookup relies on the inferred type. Behaviour must not change: the logos, drawer toggle, back handling and navigation selection should all work exactly as they do now.

MainActivity wires up its UI in onCreate by looking up three logo ImageViews (filmazia, filmmax, filmworld). Each gets a click listener that starts webViews with a url extra. It also looks up the Toolbar, the DrawerLayout and the NavigationView. onBackPressed and the navigation item handler each look up the DrawerLayout again, to check or close it. Every one of these lookups casts the result explicitly, for example (DrawerLayout) findViewById(R.id.drawer_layout). The casts were needed when findViewById returned a plain View. Now that it is declared generic, returning T extends View, the declared type of the local variable is enough for the compiler to infer the type, so each cast is just noise that the tools flag.

The fix is to drop the cast at every lookup and leave the local's declared type as it is. I considered two broader alternatives: caching the DrawerLayout in a field, since it is fetched three times, or switching to view binding. Both would change structure, not just tidy it, so I'm keeping this to a mechanical cleanup. Runtime behaviour is identical. The generic method still performs the same unchecked conversion, so a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did.

The one thing to confirm is that the project's compile SDK, and the AppCompatActivity version it pulls in, actually expose the generic signature. Without it, removing the casts would not compile. This probably holds given the warnings, but the build configuration still needs a look. Each declared type must also stay concrete (ImageView, Toolbar, DrawerLayout, NavigationView), because inference depends on it. Toolbar must remain whatever Toolbar type setSupportActionBar expects, and that is unaffected since I'm not touching the imports. Nothing else in the file needs to change. The comments about toggle ordering and drawer closing stay as written.

No new test is really required, since this is type-level cleanup. A successful compile is the main check. If there is an instrumentation test, it should pin down what already works: tapping each logo launches webViews, the drawer toggle opens the drawer, back closes an open drawer before leaving the activity, and selecting a navigation item closes the drawer.